In the recommendation detail screen (RecommandSubA) and the photo-show detail screen (TakePicShowSubA), the favourite button is an ImageView, but its field is called tv_favorite. Elsewhere in these classes the tv_ prefix marks TextViews, such as tv_play, tv_share and tv_write, and iv_ marks ImageViews, such as iv_back. The wrong prefix misleads anyone reading or changing the favourite/unfavourite handling. The field should be named to match its real widget type, consistently across both activities. Nothing about how the button looks or behaves should change.

In RecommandSubA the field declared with ar_pic and iv_back in the ImageView line is named tv_favorite. It is looked up from R.id.favorite, cast to ImageView, and given the activity as click listener. It is then used in three places. The handler's case 0 sets its background to btn_concern_pre. The success branch of the add-favourite response sets btn_concern_pre, calls setPressed(true) and sets isCheck to true. The success branch of the remove-favourite response sets btn_concern, calls setPressed(false) and sets isCheck to false. The problem is only the name: the tv_ prefix says TextView, which contradicts both the declared type and the cast.

The fix is to rename the field to iv_favorite at its declaration and at every use. I could instead change the view to a TextView so the name fits. That would mean touching the layout and the findViewById cast for no benefit, and the drawable-background handling works fine on an ImageView. A pure rename keeps behaviour identical and matches the iv_back convention already used on the same line.

TakePicShowSubA has the same pattern: an ImageView field tv_favorite bound to R.id.show_favorite and used in its handler and in both response callbacks. It gets the same rename so the two activities stay parallel. The view IDs favorite and show_favorite stay as they are, so no layout XML has to change. Because this is a private field, nothing outside each class can reference it. Still, I should search the project for any other activity that uses the same tv_favorite pattern on an ImageView and decide whether to rename it too. The rename has to be complete within each file, or the build breaks. A stray tv_favorite in onClick or anywhere else I haven't checked would show up as a compile error rather than as a silent bug, which makes it easy to catch.

No new behaviour needs testing. What matters is that the project compiles, and that a manual check on both screens shows the favourite icon still switching between btn_concern and btn_concern_pre on add and remove, and still showing as favourited when the handler receives message 0.